Several things go wrong in the exam adapter for read-aloud and word practice. With "best work" mode on, a worse later attempt can replace a better earlier one and still be scored and submitted. A malformed scoring reply or finishing the last item can misbehave. The sentence-details type never shows its item as done. Tappable word spans are misplaced when the text starts with whitespace. The scoring-error path crashes when nobody is logged in. All of this should behave correctly: keep the best result, submit only accepted results, and handle these cases without crashing.

In onResult, each branch parses `overall` as a 0–100 engine score. When showBestWork is on, it compares that score with `list.get(pos).getStu_score()`. But after the branch, the code overwrites stu_score with the weighted share: score_proportion divided by the item count, scaled by overall/100, or, for type "10", all or nothing on a perfect 100. So the comparison mixes scales. A stored share of, say, a few points is beaten by almost any raw score. Worse, the score calculation, the `setStu_score(v1)` overwrite and the submitTask step run even when the check rejected the new result. That replaces the stored best with the weaker one. The same mismatch exists in the startRecord listener.

I want both sides of the comparison on the same scale. I'll factor the weighting into a helper that mirrors the post-branch calculation and rounds to one decimal. Each branch then computes an `updated` flag from it. Rewriting the storage to keep raw scores would look simpler, but stu_score is what is displayed and submitted as the share, so I'd rather convert at the comparison. In the startRecord listener, type "10" keeps comparing the raw value and the other types use the weighted one. After the branches, the completion step (`setStu_done`, notifyDataSetChanged) still runs either way, and I return before the scoring and submit steps when `updated` is false.

The JSONException catches currently only print, then fall through into scoring with `overall` at 0 and an empty audio URL. Returning there avoids submitting garbage. After `doNext()`, currPosition can become -1 once every item is done. Calling smoothScrollToPosition with -1 makes no sense, so I guard on the refreshed value. The final branch, which builds per-word details, never called setDoneWorkOK, unlike the others. I'll call it inside the accepted block there.

getEachWord computes indices on the trimmed text plus a trailing space, but sets spans on the untrimmed spannable starting at 0. With leading whitespace, every span shifts left. I'll count leading characters up to and including ' ' to match what trim strips, start at that offset, and add it to each index. Trailing whitespace needs no correction, since the indices stop inside the trimmed text.

The error callback reads `GlobalParams.userInfo.getUid()` twice with no null check. I'll fall back to the fixed "DFHT_Android" ID as startRecord does. `downloadDao` is built in a field initializer from `context`. That probably runs before the constructor assigns `context`, so I'll create it lazily through a getter and use that in both places.

A test should cover several cases. With showBestWork on, a lower raw score against a higher stored weighted share must leave the recording, score and submission untouched. A higher score must be accepted and stored as the share. A type "10" non-100 result should be rejected when a full share is stored. A JSON failure must submit nothing. Completing the last item must not scroll to -1. The details branch should mark done. Spans for "  hello world" should cover exactly "hello" and "world". A scoring failure with null userInfo should not crash.